The request callback's onStart method is misleading. It never runs when a request begins. It runs when a request ends, including offline and on network failure, and callers use it to dismiss waiting dialogs or stop loading. It should be named onFinish so its meaning is clear.

Today, BaseController's notifyFinish posts onStart to the UI thread as the last step of a completed request. The offline branches call onStart and then onError directly on the caller's thread. FileUrlController's onFailure calls onStart and then onError straight from the OkHttp callback. Its success path never calls it. Every implementation treats the hook as completion: dialogs are dismissed in it, finishLoading runs in it, empty states are shown in it.

Adding a real start-time call would break all of these implementations, so I am renaming the hook instead. The HttpCallBack interface itself needs the rename. So does every anonymous implementation: the controllers, the two document dialogs and BaseControllerEnvelopeTest. The comments that describe the call order also change.

This is only a rename, so the call order and threads stay as they are. Offline and in FileUrlController, onFinish runs before onError. In BaseController's onFailure, onError is posted before onFinish. A test could check the offline order: onFinish first, then onError with "no internet".